The profile header's friends-number view and other screens call loose top-level helpers for count formatting and protocol routing. These are bare imported functions with no grouping, so it is hard to see where formatting and routing behaviour lives. Calls also differ in form: one is an extension on the count, another takes the raw count. We want count formatting and URL routing reached through one consistent owner each, with call sites updated and behaviour unchanged. The following, follower and visitor numbers, the unread-visitor dot text, and the follow-list navigation should look and act exactly as they do today.

Today FriendsNumberView imports formatCompact, formatCapped and routeUrl as standalone functions from the unnamed package. formatCompact takes a fallback "0" and a count for following, followers and visitors. formatCapped is called as an extension on unreadVisitorCount for the dot in both the 1..<10 branch and the wider-pill branch. openFollowList calls routeUrl with the context, "ummah/follow_fans_list" and a ParamBuilder. RewardWallFragment calls the same top-level routeUrl for "me/store". The need is organisational. These helpers should belong to named holders so callers qualify them and the form of each call is the same everywhere.

I'm moving to CountFormatter and ProtocolRouter objects and qualifying each call with the owner. I'm not adding more extension functions or keeping the top-level aliases. Aliases would leave two ways to reach the same code, and the mixed extension and plain-function styles are part of what's confusing. formatCapped becomes a plain call taking the count as its argument. CountFormatter.formatCompact takes a Long, so I'm converting followingCount, followerCount and visitorCount with toLong() at each call site. That conversion widens the value and doesn't change it, so nothing is lost. I still need to check the formatting in the new holder, to make sure abbreviations and the "0" fallback come out the same as before.

The unread-visitor branching is untouched: hidden when zero, square dot for 1 to 9, pill for 10 and above, and the layout-param and background changes stay. Only the text source changes. The plain function must return the same capped string the extension did, especially at and above whatever cap it applies.

Other call sites have to move with this. RewardWallFragment's routeUrl becomes ProtocolRouter.routeUrl. Other files that used the old top-level functions probably need the same update, and the old definitions should only be removed once nothing refers to them. Tests should pin down that CountFormatter.formatCompact gives identical strings for a spread of values, including zero and large counts, with the fallback. They should check formatCapped output for single digits, double digits and values past the cap. Routing tests should check that ProtocolRouter.routeUrl still resolves "ummah/follow_fans_list" with the ummah_list_init_tab extra, and "me/store".